The sticky subtitle on the idiom search-by-condition screen is built against helper and typeface names that no longer agree with the rest of the project. The scroll listener calls TextBuilder.create from an odd package with an unclear name, and it picks App.normalTypeface or App.activeTypeface. The sibling listeners and activities each use their own different names for the same two fonts. The listener should use the shared text builder and the project's common regular and bold typefaces, so that all these screens compile against one consistent set of names.

Right now IdiomSearchConditionScrollListener logs the previous and current first visible positions through TextBuilder.create, which it imports from a package with an unclear name. It then sets the subtitle typeface to App.normalTypeface when the current pinYinList entry is unselected and to App.activeTypeface when it is selected. The other listeners use different names for these fonts: SearchConditionScrollListener uses normal/active, StrokesScrollListener uses selected/normal, and SearchConditionActivity1 uses App.l and App.m. Because the names don't agree, any change to App or to the text helper breaks each screen in its own way.

I will move the import to lib.text.outline.helper.TextBuilder, call its from factory, and switch both typeface branches to App.regularTypeface and App.boldTypeface. I am making this a pure rename and not touching the selection logic. The isScrolling and isFirstLoad conditions stay exactly as they are, and the rule stays the same: a selected entry gets bold and an unselected entry gets regular. I am deliberately not adding a helper method to hold the ternary. That would be a bigger refactor, and the sibling listeners repeat the same ternary inline, so keeping it inline matches them.

The same renames have to land in SearchConditionScrollListener, StrokesScrollListener and both search-condition activities. The activities also drop their AnimationUtils calls in favour of DensityUtils.dp2px and AdUtils.readAssetText. App probably needs to expose regularTypeface and boldTypeface, and that still needs a look. A test should confirm that scrolling onto a selected group shows the subtitle in bold with its selected state set, that scrolling onto an unselected group shows it regular, and that the log text reads the same as before.